In DialogManager, the parameter of isNewerVersion is named `version`, but the string it receives is the preferences key under which a versionCode is stored. Callers and readers can mistake it for a version value. The name should say what the argument actually is.

Right now isNewerVersion takes a String called `version`. It reads an int from the "PhotoEditor" preferences with `savedPref.getInt(version, 0)` and compares that value with packageInfo.versionCode. If the saved value is lower, it returns true. The Javadoc already talks about reading and comparing "per key", and the string is only ever used as a lookup key. The name `version` sits right next to `savedVersion` and `bodyVersion`, which are real version numbers, so it reads as if callers pass a version. I'll rename it to `versionKey`.

This is a rename only. The signature stays private with the same type and throws clause, so callers keep working. The missing-key default of 0 and the `<` comparison stay as they are. Nothing else in the file has to change. No new test is needed. An existing test, if there is one, should still show that a missing key reports a newer version whenever versionCode is positive.